Each test fixture sets up its own Robolectric external storage and clears the FileProvider's cached roots. The swipe fixture and Playback both do this, and they do it differently. Tests should get one device-like storage layout, with public folders such as Download and Movies under the external storage root, and fresh FileProvider roots for every new process. Tests then stop depending on which fixture ran first.

Right now SwipeFixture looks up the public Downloads directory and points ShadowEnvironment's external storage directory at that directory's parent. It then reflectively clears FileProvider.sCache before calling Host.startProcess(). Playback.movies() runs its own forgetStorageRoots(), which clears the same cache, and then creates Movies under getExternalStorageDirectory(). So two fixtures each patch up storage their own way, and the result depends on which one a test happens to use. On a device the public folders sit inside the external storage root, and a fresh process has nothing cached.

I'm moving all of this into Host.startProcess(), which every test already calls. It sets the public directory to the external storage root and clears sCache there. This is better than keeping each fixture's reflective copy or DeviceStorage.downloads. Once that's in place, SwipeFixture drops its block along with the Field, Map and ShadowEnvironment imports, and Playback drops forgetStorageRoots(). Ordering now matters: any path built from Environment has to be computed after startProcess(). TrendingPlayerTest therefore builds `saved` after that call, and AlbumActivityTest builds `folder` from getExternalStoragePublicDirectory. Tests should check that a saved file lands under Download/folder_name inside the root and that FileProvider resolves it there.